The namespace loader class for `clinicaltrials-gov.data` is hard to read and misleading. The static field holding the `nct-id` arglists is named `nctIdArglistsUnused`, which implies it is dead when it is assigned in static initialization like its sibling fields. The `load()` method also carries casts that do nothing: one wraps a freshly constructed loading object in `IFn` before invoking it, and one casts a field that is already a `Var` back to `Var` before marking it a macro. I want the class to read cleanly and to name its fields honestly, with unchanged load behaviour.

Right now `load()` resolves `in-ns`, calls it with `nsSymbol`, constructs `data$loading__5340__auto____1754` and invokes it through an `(IFn)` cast, then binds each var's meta and root. For `create-fns` it calls `setMacro()` on `((Var)createFnsVar)`, even though `createFnsVar` is already a `Var` and the local `v` is assigned from it just before. Neither cast changes dispatch. Dropping them is a readability fix only, and it matches the same cleanup in `core__init`, where the loading call and the `nsSymbol.equals` check get the same treatment.

The field `nctIdArglistsUnused` is assigned a `PersistentList` of one vector holding `z__1825__auto__` during static init, next to `nctIdLine` (28) and `nctIdMeta`. The name comes from the unclear generated-style naming here, but the suffix says something readers cannot rely on. I'm renaming it to `nctIdArglists` to match the pattern `nctIdLine` and `nctIdMeta` follow. I'm not deleting it, because it is public static and I haven't confirmed that nothing reads it. I still need to search the project for any other reference to `nctIdArglistsUnused` and update it. I'm also leaving `nctIdMeta` building its own copy of the arglists rather than reusing the field, so the meta map stays exactly as it is.

The test should pin down that load behaviour has not moved. Loading the namespace should still leave `create-fns` flagged as a macro. `nct-id` should still have `:arglists` containing the single `z__1825__auto__` vector, `:line` 28, `:column` 1 and `:file` "velriren/data.clj". A compile check should also confirm that nothing still refers to the old field name.